In the package-selection import validation, the result of the query that checks whether the creating organization is a purchasing organization is held in a variable named as if it held self-goods entries. The name misleads readers. It should say what the variable holds. Behaviour must stay the same.

In validEntrys, the code queries bos_org for ids whose number matches the creating organization's number and whose fispurchase is true. So the collection holds the matching purchasing organization, or nothing. Yet it is called selfGoodsEntryCol, which suggests rows from a goods entry. Further down, an emptiness check on it logs "“创建组织”输入值不合法" and rejects the row. With the current name, that check reads as though it were about goods source rather than the organization. I'll rename it to purOrgCol so the query, its comment about 查询创建组织是否为采购组织, and the rejection all line up.

This is a naming cleanup, in line with the similar renames in the protocol save and submit ops. It makes no change to the query, the filter, or the CollectionUtils.isEmpty check. Both uses of the variable sit in this method and have to be renamed together. No behavioural test is needed. The existing import validation should still reject a non-purchasing creating organization with the same message key, PmmPackageSelectionImportOp_3.